Generated write code calls the same adapter lookup by three names: `AdapterResolver.adapterFor`, `getAdapter` and `resolve`. Readers and the generator have to keep all three in mind. Every caller should use the single name `resolve`, and serialized output should stay exactly as it is.

In most write methods, such as the capacity and `keyTypes` fields in `DmConfigSshCapabilities`, the code writes the field id and then gets a `TypeAdapter` from `AdapterResolver.adapterFor` with gson, the declared class and the current value. Other classes use `getAdapter` for the same job. The test already calls `resolve`. The names differ but the lookup is the same, so I'm moving every call site to `resolve` and leaving ids, null-guard checks and write order alone. I'm not adding yet another alias.

Some callers pass a prebuilt list adapter instead of a class, as in `DmConfigTimers` and `DmConfigUsers`. I need to confirm that `resolve` has that overload too, and check whether `adapterFor` and `getAdapter` can be dropped once nothing calls them. The test should fix three `resolve` cases: a subclass instance uses the more specific class, a same-class instance gives `{"a":1}`, and a null value serializes as `null`.